The item-synchronize code still imports DgItemSkuRespDto from the old mgmt rpc response package. The SKU response DTO now comes from the item center's response package. This file should use that type, like the other services, so the module compiles against one DTO definition.

This class imports DgItemSkuRespDto from com.ralrorix.dg.base.mgmt.application.rpc.dto.response. It already talks to the item center through IItemSkuDgQueryApiNewProxy, and probably uses the SKU DTO in the sync to Qimen through ItemsSingleSynchronizeRequestDto. Other services in the module are switching to com.ralrorix.dg.base.center.item.dto.response.DgItemSkuRespDto. If this file keeps the old type, it will either fail to compile or mix two DTO types. The fix is to repoint the import only.

I still need to check whether the center DTO has the same getters with the same types. Elsewhere, itemAttribute needed Convert.toInt and unitConvertList needed BeanUtil.copyToList, so similar mismatches may show up here when mapping fields into the sync request. A test should confirm that a SKU returned by the proxy still maps every field into the synchronize request unchanged.